When reporting a claim, tapping to take a photo can do nothing at all. After the storage permission is granted, the fragment never continues to the camera, and if the image file cannot be created the user gets no feedback. The photo flow should either continue or show an error.

Right now ReportClaimFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity. That sends the permission result to the activity's onRequestPermissionsResult, not to the fragment's, so the fragment's handler for REQUEST_WRITE_EXTERNAL_STORAGE probably never runs. The user grants the permission and then nothing happens. Calling the fragment's own requestPermissions routes the callback back to the fragment. I prefer that to forwarding the result from the activity, because it keeps the logic in one place. It also lets me drop the ActivityCompat import. I should confirm that the fragment's onRequestPermissionsResult checks that request code and then starts the capture.

The second problem is that createImageFile can throw IOException, and the catch block swallows it. photoFile stays null and the intent is silently skipped. I'll log it with Timber.e and call showError so the user sees why the camera did not open. Timber probably needs an import, so I should check that. A test should grant the permission and check that the capture flow resumes. A second test should force createImageFile to fail and check that the error message appears.